The home screen's account cards should show only current plans. Today the journey test only checks that the HSA card appears. It does not guard against an ended plan, such as "Health Care FSA 2025", turning up as a card next to the current ones. That would confuse users, and a regression could slip through unnoticed.

The home journey test signs in and opens HomeFragment. It scans the AccountPagerAdapter for the HSA card, asserts that one exists, and swipes to it to check the bound HomeAccountBinding. Nothing in it looks at what else the pager holds. So if an ended plan leaked into the card list, this test would still pass. The test data probably includes an ended "Health Care FSA 2025" account, and that is the case I want covered.

I'm adding one assertion in the same test rather than writing a new one, because it reuses the signed-in home setup and the pager it already inspects. It checks that no entry in pager.accounts has the display header "Health Care FSA 2025". I'm also renaming the method so its name states both expectations. Matching on getDisplayHeader ties the check to the exact header text, so if that text in the test data changes, the check needs updating too. Whether the filtering itself already works still needs a look.